In the survey question results screen, the pie chart always shows its slice values as percentages, even when the user picks a non-percent display in the percent/count selector. The bar chart also sizes its label area from the label that sorts last alphabetically rather than from the longest label, so long labels can be mis-sized. Both should reflect what the user chose and what the labels actually are.

The pie chart builds a PieData and always calls setValueFormatter with PercentFormatter, so the spinner surveyResultPercentSP has no effect on the pie's value text. I'll apply PercentFormatter only when the spinner's selectedItemPosition is 0, which is probably the percent option. Otherwise the default formatter shows raw values. I still need to check that the pie is rebuilt when the spinner changes, and that the entries hold counts and not precomputed percentages in that mode.

For the bar chart, the existing comment already admits the flaw: maxWithOrNull compares the label strings themselves, so "zebra" beats "a very long answer". Comparing by the string's length picks the longest label, and the existing let still turns it into a length. Null data still falls back to an empty string and an empty set still gives 0. A test should check that a longer label that sorts earlier sets the size, and that the pie shows percent formatting only when position 0 is selected.